The milestone list screen no longer builds against the current shared dialog helper and its view model API. The zipcode dialog and the "catalogue not unlocked" error dialog still call the old setter-style configuration, and the zipcode is still assigned the old way. The screen should compile again and behave exactly as before, in line with the other merchandise screens being updated the same way.

Right now `MilestoneListActivity` configures `DialogHelper` through calls like `setCancelable(false)`, `setTitle`, `setMessage` and `setIcon`, and hands the new zipcode over by assigning `mViewModel.zipcode`. The helper now probably exposes title, message, icon and cancelable as writable properties. The view model probably takes the zipcode through a setter function rather than a plain property, so those call sites need updating. The other merchandise screens (milestone details, cart, address list, add address, merc listing) need the same conversions, so I follow their pattern rather than adding a compatibility layer or wrappers to the helper.

Behaviour must not drift. The zipcode dialog stays non-cancelable, so only Proceed with a valid zipcode or Cancel closes it. In the Proceed handler, `clearRecyclerView()` still runs before the zipcode reaches the view model, so paging restarts from the first page, and then the dialog is dismissed. The error dialog keeps the same sorry title, not-unlocked message, lock icon and OK button that dismisses it. A test should pin down three things: the zipcode dialog ignores back and outside taps, a valid zipcode clears the list before the view model receives it, and the error dialog shows the expected title, message and icon.